Every list adapter in the app keeps its backing list in a field called imageAndTexts1, while the constructor parameter holding the same list is named imageAndTexts. The trailing "1" means nothing, and it hints that a second, different list exists somewhere. That makes it harder to read getView and the click handlers in AdapterMusic and its sibling adapters. The backing list should be named consistently with the constructor parameter, the same way in every adapter. The adapters' behaviour should stay exactly as it is: what rows show, what clicks store, and which screens open.

In AdapterMusic today, the constructor takes a List<StructureMusic> named imageAndTexts. It passes it to the ArrayAdapter super constructor and copies it into a field named imageAndTexts1. Everything else reads from that field. getView fills the title, artist and album rows from it and parses getTrack_Length for the duration display. The click listener checks the title against the placeholder string and pushes title, artist, album and track length into global. The name imageAndTexts1 carries no information. AdapterListMusic, AdapterLstDelMusic, AdapterPrincipalMenu and AdapdterPrincipal follow the same pattern, so the confusion is shared.

The simplest fix is to rename the field to imageAndTexts, matching the parameter. The constructor would then shadow the field, so the assignment has to become this.imageAndTexts = imageAndTexts. AdapdterPrincipal already writes this.imageAndTexts1 = ..., so the qualified form is familiar in the project. There is another option the code itself suggests. The list is already handed to ArrayAdapter, so the field could be dropped and getItem(position) used instead. I am not doing that here. It would change how every access works, and the goal is only a clearer name. A pure rename keeps the semantics identical, including the fact that the field and the super class share the same list reference.

The edge case I care about is the shadowing trap. If I rename the field but leave the constructor line as a bare imageAndTexts = imageAndTexts, it compiles and assigns the parameter to itself. The field stays null, and the first getView throws a NullPointerException. So each constructor must use this. explicitly. Inside getView and the anonymous listeners there is no local named imageAndTexts, so the bare name resolves to the field there. I still need to scan each adapter for a local variable or parameter of that name inside getView that could shadow it.

The rename has to cover every occurrence in all five adapters. If one is missed, the build fails, so the compiler catches incomplete edits. The field has package-private access, so I should also search the rest of the project for external references to imageAndTexts1, such as activities touching adapter.imageAndTexts1. The comments about duration parsing, the NumberFormatException fallback and the placeholder row stay as they are, since behaviour does not change.

A test should build an AdapterMusic with a small list, including one item whose track length is non-numeric. It should check that getView shows the right title, artist and album, and a duration computed from 0 for the bad item. Clicking a normal row should set global's title, artist, album and length. Similar checks for the other adapters, such as the LstDelMusic check flag surviving re-inflation, would confirm that the constructor really stores the list.